The video-to-audio converter's tests check the MP3 path with a cut and the cutter, but they do not check the most common action. That action opens a video and presses Convert with the default settings, which gives AAC. A break there would go unnoticed. Add a test showing that the default conversion writes a .m4a named after the video into the video-to-audio music folder. It must hand that path to the preview screen, cover the whole 12 s video and hold AAC audio. The test class should also stop carrying its own ffmpeg helpers when shared ones exist.

Today the test class sets up its fixture in its own code. When Movies/trip.mp4 is missing, it calls ffmpeg through a package-private static run helper. That helper starts a process, reads its merged output and asserts an exit code of 0. A second package-private helper, probe, runs ffprobe for format duration, format tags, stream codec_name and channels, then splits each key=value line into a HashMap. Other test classes already use a shared testutil.MediaFiles. For example, the preview-video test calls MediaFiles.video(file, seconds) to make its clip. So this class repeats ffmpeg plumbing that the shared helper probably provides too.

The gap in coverage matters more. The existing conversion test checks an MP3 at "128kb/s CBR" with a trimmed duration near 6 s and title and artist tags. The cutter test checks an 8.4 s video. Nothing exercises the default path, where the user opens the video and presses Convert without changing anything. My understanding is that the default is AAC, and for an AAC source it should copy the audio stream fast instead of re-encoding. If that path broke, no test would catch it.

I will swap the local helpers for MediaFiles.video(video, 12) and MediaFiles.probe(out). I am not going to patch the local copies. Keeping two ffprobe parsers risks them drifting apart, for instance if one later changes the -show_entries it asks for. The new assertions rely on the probe returning "duration" and "codec_name". The old local probe returned those keys, and the MP3 test's use of "channels" and "TAG:title" shows the shared probe needs the same key shape. I should check that MediaFiles.probe really returns those keys, including the TAG: prefix, before I remove mine. Once the local code is gone, the HashMap import is no longer needed. Map and List stay, and the MediaFiles import comes in.

The new test follows the existing pattern. It calls open(video, false, false), taps R.id.btnConvert once, and waits for the started intent with awaitStarted(). Then it checks three things. First, the "path" extra equals the absolute path of trip.m4a under FileUtils.musicVideoToAudioDir, so the output name comes from the video's base name with the right extension. Second, the probed duration is 12.0 within 0.1, which shows the whole video was used and no stale cut range leaked in. Third, codec_name is "aac". I will not assert channels or a bitrate extra. A stream copy keeps whatever the fixture has, and I do not yet know what the activity reports for bitrate in the copy case.

There are edge cases. The fixture persists between tests because setUp only creates it when missing, so a leftover trip.m4a from an earlier run could in principle satisfy the probe. The path assertion alone would not tell those apart. Probably the musicVideoToAudioDir is fresh per test, but that is worth a look. The 0.1 s tolerance allows for AAC priming and frame padding on a 12 s clip. The sine source built with -shortest should give audio that lasts the full length.

Other test files in the same effort change too, but only for unrelated robustness. One is a longer scan wait in the home test. Another gives the preview test a surface and a shared storage root. None of that needs anything from this class beyond moving to the shared helpers.